The receiver that updates the constraint proxy components is built against a set of internal helpers: a logger wrapper, a runtime singleton, a reflective dispatch call that yields a task runner, a component helper, and short-named proxy classes. It should use the standard WorkManager pieces directly instead. That means the library logger, the WorkManagerImpl instance and its background executor, the package manager helper, and the real battery-charging, battery-not-low, storage-not-low and network-state proxy receivers. As things stand, the enabled state of those proxy receivers is not tied to the actual WorkManager components, and the work is scheduled through an opaque path.

Today the receiver's onReceive first checks the intent action against a string it decodes at runtime. If the action does not match, it logs through WorkLogger.getInstance() and returns. If it does match, it calls goAsync(), gets a WorkRuntime, and obtains a TaskRunner through WorkRuntime.dispatch, passing an object array and a few magic integers. A Runnable then goes onto that runner. Inside it, the code builds a text of the four flags, logs it as debug, and calls ComponentHelper.setComponentEnabled for ConstraintProxies.BcProxy, AsProxy, FlProxy and CsProxy. The static initializer builds logTag with WorkLogger.buildTag, and both string decoders make their cursor objects from util.core types.

What I need is for this class to talk to androidx.work directly. The reflective dispatch call is the least clear part. I can't tell from here what the integer arguments select, but the call site casts the result to TaskRunner and calls execute on it, so it returns something that runs a Runnable. The natural replacement is WorkManagerImpl.getInstance(_context).getWorkTaskExecutor().getBackgroundExecutor(). The logging maps across the same way: Logger.tagWithPrefix builds the tag and Logger.get() gives the logger, with the debug call unchanged. The component toggling goes through PackageManagerHelper.setComponentEnabled.

The proxy mapping has to be read from the flag names, so it needs care. isEnableBC maps to ConstraintProxy.BatteryChargingProxy and isEnableAS to BatteryNotLowProxy. isEnableFL maps to StorageNotLowProxy and isEnableCS to NetworkStateProxy. That keeps the same order the old BcProxy, AsProxy, FlProxy and CsProxy calls used. Swapping two of these would quietly leave the wrong broadcast receiver enabled, so this mapping is the thing I most want a test on.

Several things should stay exactly as they are: the runtime string decoding, the action check, the early return on a mismatch, and the try/finally that calls pendingResult.finish(). I am not touching the seeds or the encoded tables. The decoders only need their cursor type changed, to util.codec.CharCursor, both in decode and in the Runnable's unscramble. I still need to check that CharCursor exposes a writable seed field, since decode assigns cursor.seed. It must also provide whatever other members the two decoders use, such as the fields unscramble reads. ReflectionCache stays imported from util.codec, and the util.core imports go away.

One edge case is that WorkManagerImpl.getInstance(context) may need WorkManager to be initialized already. The old WorkRuntime.getInstance had the same dependency in shape, so the behavior should not get worse, but I will check how it handles a missing instance. The finally block keeps finish() guaranteed even if setComponentEnabled throws. The work still runs off the main thread because it goes to the background executor, which is what goAsync requires.

Other files are being tidied at the same time, for example the account accessor interface now declares RemoteException. Any callers of the old util.core helpers elsewhere probably need the same migration, and I should look for them. For tests, I want one that sends a matching intent with each flag combination and asserts on each of the four ConstraintProxy receivers. It should check the enabled state through the PackageManager and confirm that finish() is called. A second test should send a non-matching action and assert that no component changes and that the method returns without calling goAsync.